When the same address sits in more than one slot of the network list, the dummy message sender delivers it twice over the same connection. Each connected peer should receive exactly one dummy message per send, so receivers don't see duplicate lines.

The loop in dammymesse_cntl walks the array from t_net.get_list(), skips empty strings (free slots), and calls send_message for every other entry. send_message takes an address, not a slot, and probably resolves it to the first slot holding that address. So a repeated address sends a second copy through that earlier connection. Duplicates seem possible now that slots are freed and addresses reconnected, but that still needs a look.

I want to send only on an address's first occurrence, checking that Arrays.asList(ip_list).indexOf of the entry equals i. A per-slot send would need a new Network_IO entry point. A Set would work too, but indexOf keeps the loop's order and the list is short. A null entry would still fail on equals, as it does today. A test should put one address in two slots and assert the peer receives a single line.